When the deal price row is hidden on the create-deal screen, the form still rejects submission with "Please Enter all mandatory field" because the empty price box counts as missing. Separately, submitting when no product deal detail is loaded can go ahead and probably crash or send bad data. Validation should only require visible fields and should stop cleanly when deal detail is absent.

Right now isValidCheck insists on edtDealPrice being non-empty no matter what, while the discount check right below it already requires the field only when deal_discount_price_relative_layout is VISIBLE. So whenever deal_price_relative_layout is hidden and the price box is empty, the user can never get past the first check. I'll give the price the same visibility condition as the discount, which also keeps the "stop at first failure, one toast" order. I'll reword the doc comment to say both price and discount are conditional on their rows. A hidden price row now passes with an empty value, so what the later code does with an empty price still needs a look.

In the submit path, after the validity-date check, the code moves straight to hiding the keyboard and building the request. It probably reads dealProductDetail there, which may be null. I'll add a branch that shows "deal detail not found" and stops, placed after the date check so that error still shows first. Tests should cover a hidden price row with an empty price passing, a visible empty price still failing, and a null dealProductDetail producing the toast without going on to submit.